When a gift such as the rose is bought and given from the gifts page, Home closes the page, but the character does not properly play the gift's clip and no thank-you line appears. This happens for gifts whose clip was downloaded after Home started. A freshly given gift should play at once and be followed by one of the thank-you texts.

Today, once a gift is handed back, Home calls updateHud and then characterFragment.playAnimation(alias, true). SelectionManager, however, probably builds its groups only when Home starts and loads its artifacts. A gift clip downloaded later in the session is not among those groups, so the selection cannot find it, and the thanks that should follow the clip does not come. Before playing, I will add the gift's group by calling SelectionManager.loadFiltered with ArtifactTable.queryByAlias(alias, 3). The 3 matches what the test passes to checkArtifacts for "kate_rose", but what it means still needs a look. Reloading every group would also work, but it is heavier and could disturb whatever is playing now, whereas loading only this alias is enough.

There is a timing case in RenderThread. A clip may be playing while the selected spec waits. If that clip reaches its last frame first, useSelectedSpec is cleared before the selected clip has played. So the reset should also require currentSpec's uri to equal pendingSpec's uri. The HomeShopTest gift test should go on after the gifts page closes and wait until one of the six gift_thanks_text strings shows in the content.